The parental-passcode verify dialog has fallen behind the code around it. It still reads the stored passcode, logs, and reaches its views and result callback through the old helpers, binding property and view names. Callers also have no way to register for the verification result, because the callback field is private. The dialog should build again against the current parental-control helper, logger and base dialog binding. The "forgot passcode" link should keep its underline and click handling. Callers, including Java ones, should be able to attach a listener and receive the verified or unverified state.

Right now `ParentalPasscodeVerifyFragment` gets the correct passcode lazily from `AppCacheUtil.getParentalControlPasscode()`. It logs failures with `Logger.info`. It reports results through a private `resultCallback` of type `Dispatcher2` by calling `dispatch`. Its views are reached through `binding.x`, `binding.w` and `binding.v`. The surrounding project now works differently. The parental-control passcode lives behind `ParentControlHelper.getPasscode()`. The logger's entry point is `log`. The base `ParentalPasscodeDialogFragment` exposes its view binding as `passcodeBinding`, and the forgot-passcode view there is `tvForgot` rather than `w`. The result listener type to use is `ListenerReleaser` with an `onResult` method. This fragment has to follow all of those, or it doesn't compile.

There is also a reachability problem. Because `resultCallback` is private, whoever opens this dialog has probably had no way to hand in a listener. So the result sent from `submitPasscode` and from `onDismiss` likely never reached anyone. I'll make the field public and mark it `@JvmField`, so Java callers can assign it as a plain field without going through a Kotlin setter. A constructor argument or a Bundle entry is not an option. A lambda can't be put in arguments, and a DialogFragment must keep its no-arg constructor. A settable field matches how the code already null-checks `resultCallback` before use. I'd still like to check whether callers need to re-attach it after the fragment is recreated, since a field set this way won't survive that.

The rest is straight renaming, and I keep the behaviour as it is. `storedPasscodeLazy` stays a `lazy`, so the passcode is read once per fragment instance. A wrong passcode still calls `updatePasscodeState(1)` and leaves `passcodeVerified` unverified. When `requestFromParentAccountVerify` is set, the callback gets `onResult(passcodeVerified)`. If there is no callback, the input is refocused with `focusInputDelayed()`. `onDismiss` still reports on every dismissal, so closing without a match reports the unverified state. The x button still posts a `ParentPasscodeAccountMessage` of `TYPE_VERIFY`. The forgot link still calls `parentalControlForgetPasscode(true)`, throttled to 500 ms and bound until `DESTROY_VIEW`, and it stays underlined through `TextStyleUtils.underline`. The branch that hides `x` and sets `v`'s top margin to 110dp converted to pixels stays the same, but goes through `passcodeBinding`.

One thing to watch: with `requestFromParentAccountVerify`, a listener can be called from `submitPasscode` and then again from `onDismiss`. I'm not changing that flow here. I only note that callers setting the now-public field should expect `onResult` possibly more than once.

Nothing else should need editing alongside this. `ParentControlHelper`, `ListenerReleaser`, `passcodeBinding` and `tvForgot` should already exist elsewhere, but I still need to confirm that before building. I also need to add the `ParentControlHelper` import, and I should check that nothing else in the file still uses `binding.` or `Dispatcher2`.

A test should cover these cases:
- An entered passcode that differs from what `ParentControlHelper.getPasscode()` returns leaves the state unverified.
- With a listener assigned and the flag set, `onResult` receives the value of `passcodeVerified`.
- Dismissing without a match calls `onResult` with the unverified state.
- With no listener, the input is refocused instead.
- Clicking `tvForgot` triggers the forgot-passcode flow.
- The early-return path of the hide branch leaves `x` visible.